Permission handling in the app currently goes through an opaque helper class whose terse method names say nothing about what they do. This makes the code hard to read and maintain. The same behaviour is wanted through XXPermissions, the permissions library's real public API, with readable calls across the app. Prompts, callbacks and the settings-page return flow should stay the same.

In Tab3Frament the location check calls j_2.d(getContext(), ACCESS_FINE_LOCATION). If that is false it calls requestLocationPermission(); otherwise it sets tv_router to "路由器". The same helper shows up across the app with other single-letter methods. App calls j_2.i(true). PermissionHelper chains j_2.l, g and h with a d_2 callback whose a and b methods take a flag misleadingly named networkCheck. BaseActivity and BaseFragment compare requestCode against a bare 1025. Nobody can tell what these calls mean without tracing them.

The fix is to switch every call site to XXPermissions in one pass, so nothing is left on the old class. Here that means isGranted. App moves to setDebugMode. PermissionHelper moves to with, permission and request, with OnPermissionCallback's onGranted and onDenied, and the flag renamed to all and never. The settings redirect moves to startPermissionActivity. Both base classes compare against XXPermissions.REQUEST_CODE. A wrapper around the old class would keep the opaque names alive, so I am not adding one.

The branch logic in this fragment stays as it is. Its one hidden assumption is that isGranted matches d in meaning. I still need to check that REQUEST_CODE equals the old 1025. A test should pin down both cases: the label is set when permission is already granted, and the request runs when it is not.